Our fragments each extend a base fragment but use different names for the same two lifecycle hooks: initFragment/lazyLoad, initViews/initData, afterViews/onLazyLoad, and others. We want every fragment to use one shared base with one consistent pair of hook names. That makes the fragments easier to read and keep in step.

RadioListFragment extends the BaseFragment from org.lornelia.MIAN.ui.base. It overrides initFragment(Bundle, boolean) and leaves it empty. It overrides lazyLoad() to read arguments and then start the adapter and the first load. Its sibling fragments override the same two slots under other names, such as initViews/initData, afterViews/onLazyLoad and onViewReady/loadData. I am switching them all to com.sk.weichat.ui.base.BaseFragment, which expects initAfterCreate(Bundle, boolean) and setupContent(). So this class has to import that base and rename both overrides. The bodies stay as they are: initAfterCreate stays empty, and setupContent keeps reading arguments before building the adapter.

I rename and leave the bodies alone because the ordering comment depends on when the lazy hook runs. I still need to confirm that setupContent in the new base runs at the same lazy point, after arguments are set. The log line still says "lazyLoad". That is harmless, but it may be worth updating. A test should check that the first load runs once, with the arguments already read, when the tab first becomes visible.